The create-account response handler no longer builds. The rest of the client has moved to a reworked response-handling API: the handler base class sits in a different package, its entry method has a new name, and UI screens, the server connection, the registration response type and the liquid info interface all use new names. The sibling handlers for login, recovery and hero deletion have already been moved over. This handler needs the same treatment, with its behaviour unchanged, so the client compiles and account creation still shows the right messages and logs in after a successful sign-up.

Right now CreateAccountResponseHandler extends ResponseHandler from the network.handler package and overrides onResponse. It casts the response to RegisterResponse and switches on getResultCode(). On SUCCESSFUL it sends a LoginCallback, obtained with conn.obtain(...), filled with the request's email and password plus three values from LiquidInfo, the last of them getId(). Its showMessage helper calls client.getUiScreen().show(...) with a MessageScreen that returns to a RegisterScreen. Every one of those names is out of date against the new API, which is why the file fails to compile.

My plan is to follow the other handlers exactly and not add any adapter layer. I import ResponseHandler from client.action and rename the override to process, which has the same four parameters. Screen changes go through setPage, connection pooling goes through get, and the response type becomes CreateAccountResponse, whose result accessor is getCreateAccountResponseCode(). LoginResponseHandler, RecoveryResponseHandler and DeleteHeroResultHandler already use these same replacements, so keeping everything consistent is better than bridging the old names. I keep the local names registerResponse and resp as they are so the rest of the method still reads the same.

The one edit that could change meaning is the fifth argument to setDetails. getId() goes away and getPlatform() sits in that slot. I still need to check that LoginCallback.setDetails expects a platform value there, and that LoginResponseHandler or whatever else builds a LoginCallback passes the same thing. If they differ, the server could reject or misroute the automatic login after registration. The switch cases SUCCESSFUL and EMAIL_ADDRESS_TAKEN, plus any later cases, depend on the renamed enum keeping those constant names. That is worth confirming on CreateAccountResponse. I also want to check that nothing else still extends the old ResponseHandler or calls onResponse, and that whatever dispatches responses now calls process. Otherwise this handler would compile but never run.

A test should run process with a RegisterRequest and a CreateAccountResponse for each result code. For SUCCESSFUL it should check that exactly one LoginCallback is sent, carrying the request's email and password and the platform value. For the error codes it should check that setPage receives a MessageScreen whose return screen is a RegisterScreen pre-filled from the request.